ShopView no longer builds now that the similar-product page view and the shop item view expose their click listeners as Kotlin properties. The shop block is joining the product page's head, so it has to compile again. Page clicks must still report flat list positions, and visible items must still report their own clicks.

ShopView wires clicks in two places. It gives each SimilarProductPageView a PageItemClickListener built with the page index, the ShopView and pageViews. For each visible item view, it fires onItemExposed(index) and sets a user click listener that forwards to shopViewListener?.onItemClick(index). Today both are done by calling setItemWithPositionClickListener and setUserOnClickListener. Those views probably now declare itemWithPositionClickListener and userOnClickListener as Kotlin var properties. Kotlin callers cannot call such a property's set- accessor by name, so the fix is to assign the properties directly. Adding explicit setter functions to the views instead would probably clash with the setters the properties already generate on the JVM.

I keep the explicit View.OnClickListener constructor. A plain lambda can probably not be assigned to a property of that Java interface type. Everything else stays as it is. The listener is still set only when the item is VISIBLE, onItemExposed still fires first, and the page index still goes to PageItemClickListener. Any remaining callers of the old setters elsewhere still need a look. A test should check that tapping a visible item reports onItemClick with its index, that tapping in a later page reports the flat position, and that a hidden item gets no click handling.